The item actor reads shared canvas fields whose names do not match what they hold. Its template is taken from `resultScene`, and pickup and drinking test `rightHeld`, which reads as a right-key flag. The names should say what the fields are, so the pickup logic can be read correctly.

Today, unless `item.bin` is loaded, `Item` copies its template from `PrinceCanvas.resultScene`. Pickup needs three things. The player controller must be active and in state 0. `rightHeld` must be set. The player must sit within posX±13 horizontally and between posY-1 and posY+2 vertically. Type 0 then drinks only when health is not 5 and `rightHeld` is set. It plays song 15, sets state 26/13 and makes itself the companion. The trouble is naming, not logic. `resultScene` holds the potion template, not a result screen. `rightHeld` is, in this context, probably the down input that triggers pickup.

The canvas fields are being renamed project-wide, and the other actors follow suit: `Door`, `Spike`, `Grille`, `Blade`, `Enemy` and `Level`. Leaving `Item` on the old names would not compile, and adding comments would leave the misleading names in place. So I only retarget the three references, to `o_vpotion` and `down`. Every comparison and bound stays exactly as it is. A check should confirm that the item still builds its template and that the pickup box and the health-5 guard behave as before, on the same key.